After the WebSocket service is destroyed, its background work keeps running: the periodic ping timer keeps firing and pending reconnect attempts still run against a dead service. Repeated disconnects can also stack several reconnect attempts at once. Destroying the service should stop all of this, and a disconnect should leave at most one reconnect pending.

Right now sendPing starts an Observable.interval (first tick after 5 seconds, then every 20) that emits on the main thread. The returned subscription is thrown away, so nothing can stop it. The reconnect path sets webSocket to null and calls handler.postDelayed with a Runnable. Nothing cancels earlier posts, so each disconnect adds another pending reconnect. onDestroy only calls super.onDestroy() and close(), and unregisters from EventBus. The interval and any queued Runnables therefore outlive the service, keep it referenced, and can try to reconnect after teardown.

I'll keep the Disposable from sendPing in a field and dispose it in onDestroy, null-checked in case the ping was never started. I'll also call handler.removeCallbacksAndMessages(null) there. Passing null is enough because this Handler only carries the service's own callbacks. In the reconnect path I'll make the same call before postDelayed, so only the newest reconnect stays queued. A test should check that no ping or reconnect fires after onDestroy, and that two quick disconnects cause a single reconnect. I should still check whether sendPing can run more than once, because a second call would overwrite the field and leak the earlier interval.